The paginated lists in the inspection screens (equipment list and its siblings) misbehave. After a search or refresh clears the list, the old rows stay on screen until new data arrives. After a failed load-more, the next pull skips a page. After a reload that follows "no more data," paging can stay stuck. The lists should stay consistent with their data and paging should recover.

In the equipment list, the search text watcher and onRefresh reset page to 1 and call datas.clear(). They never tell the adapter, so the RecyclerView keeps drawing rows its backing list no longer holds until the response lands. That is stale, and probably risky if the user scrolls in between. I'll call adapter.notifyDataSetChanged() right after each clear. On failure (case 2), refresh is stopped but page keeps the value that load-more already bumped, so a retry asks for the next page and one page is lost. Stepping it back with "if (page > 1) page--" keeps page 1 intact.

In the first-time footer branch, stopLoadMore(true) runs while setLoadComplete may still be true from an earlier short page. I'll call setLoadComplete(false) first, matching the else branch. The sibling activities need the same edits. A test should clear via search and assert the adapter shows zero rows, fail a page-2 load and check the retry asks for page 2, and reload after a short page to confirm load-more works again.